Several job tests each carry their own copy of helpers that tap a labelled item in a dialog and gather a dialog's visible text. The copies behave differently: some click the first matching view even if it takes no clicks, some only look at the latest dialog, and some do not idle the main looper. Tests should share one consistent way to do these things.

In ContractActivityTest, clickInDialog walks ShadowDialog.getShownDialogs() from newest to oldest. It picks the first showing dialog whose viewWithText finds the label, then clickText performs a click on whatever viewWithText returned and idles the looper. That view may be a plain label with no listener. MineTab's tap, NewFriendQueenAtvityTest's clickText/clickInDialog, and OneOtherUserInfoActivityTest's tap do the same job, each in a slightly different way. The collect copies also drift: the Harness version skips invisible views, but the per-test ones do not.

I'll move one clickText and one clickInDialog into Harness, plus a static texts(View) that screen() reuses. clickText should click the first TextView that matches the text and hasOnClickListeners, idle the looper, and return a boolean instead of asserting, so callers like confirm() can assertTrue on it. clickInDialog keeps the newest-to-oldest search but moves on to an older dialog when the newest shows the text without anything clickable. The ContractActivityTest copies, with their View and List imports, then go away. Callers of MineTab's tap probably need to switch to clickInDialog. Tests should check that a label that only sits in an older open dialog still gets clicked.